Local variable names in the friends and search screens are misleading. Values that are actually usernames are named as IDs or "positions". The invite-share code stores the subject text in a variable called shareBody and the message text in one called shareSub. The confusion invites bugs when someone later wires these values to database paths. The names should say what the values really are, and app behaviour must not change.

In AddFriends, the search list's click handler takes the username of the tapped row from searchUsersAdapter.getItem and stores it in a local called positions. It then passes that to UserPopUp under "userValues". The invite share puts "Join me on Reply." into shareBody and sends it as EXTRA_SUBJECT. The line with the username goes into shareSub and is sent as EXTRA_TEXT. So the subject and body variables are swapped by name, although the extras they feed are correct. I'll rename positions to clickedUsername, and rename the share strings to shareSubject and shareBody so each matches the extra it fills. The strings and extra keys stay exactly as they are, so the share sheet looks the same.

The same confusion runs through the friend code. FriendsActivity calls usernames friendRequestersID, friendID and removedFriendsId. The two adapters use requesterUserID and currentFriendID, yet FriendsListArrayAdapter keys into Usernames/<name>, which needs a username. I'll rename these consistently to ...Username. This is a rename only; a check should confirm that the popup still gets the same "userValues" string and that the invite's subject and text are unchanged.